The invite screens still read the island's outgoing requests through the oddly named `invites_2` field instead of the island's normal invite accessor. The island invites button, its lore text and count, and the island requests pages should all use that one accessor, so the GUIs stay consistent with the rest of the Island API.

In `InvitesGUI`, the button in slot 12 returns early when `island.invites_2` is empty and otherwise opens `IslandInvitesGUI`. `islandItem()` builds its lore from the same field: "There is no requests." when it is empty, "Amount of requests: N." otherwise, and a "Click to manage" line only when there are requests. `IslandInvitesGUI` pages, cancels and checks page validity against `invites_2` as well. It is unclear why `invites_2` exists next to the island's own invite accessor. I'm switching every read to `getInvites()` so the GUIs and the Island class share one view of pending requests. I'm not adding a second field or a wrapper.

The island accessors are being reworked at the same time. `CancelInvitationCommand` now reads `i.invites`, and `OfflineGrowthListener` reads `playersOnIsland`. I still need to check that `getInvites()` on Island returns a non-null collection, since these GUI call sites use `isEmpty()` and `size` on it directly. A test should pin down the empty case: no "Click to manage" line and no GUI opening. It should also check that the count in the lore matches the number of pending invites.